The metronome's loudness boost gets worse each time. With the booster on, every regeneration of the bar, from starting playback or changing tempo or beats, makes the click louder again, and turning the booster off does not restore the normal level. The click should be raised once while boost is on and return to its original level when it is off. The play loop should reliably see start, stop and setting changes. The first bar should be ready before playback begins. The click resource stream should be closed after loading.

Today `generateSection` applies the boost to `downBeat` itself by assigning `soundBooster(downBeat)` back to the field. The boosted bytes then become the base for the next regeneration, so the gain compounds every time. Turning `booster` off only stops further multiplication. To fix this I keep `downBeat` as the untouched source and build each bar from a local `beat`: the boosted copy when `booster` is set, otherwise `downBeat`. The per-beat `System.arraycopy` then copies from `beat` and still clips at `unit`. I prefer this to tracking whether the field is already boosted and dividing it back down, because any attenuation would not restore the original samples exactly.

The other fixes are small. `playing`, `quit` and `changed` are written by caller threads and read by the run loop, but they are plain fields, as the comment admits, so the loop may see updates late. Making them volatile fixes that. `play()` currently sets `playing` before `generateSection()`, so the loop could start writing before the wave exists. I swap the order so the section is built first, and update the comment to match. The resource `input` stream in the loading code is never closed, so I close it after the read loop.

A test should set `downBeat` by reflection to a single 16-bit sample of 100 and turn the booster on. It should call `play()`, change the bpm, and call `play()` again. The first sample of `wave` should then read 1000, boosted once rather than twice. After turning the booster off and playing again, it should read 100.